The connection class that talks to the AP2P side is hard to read in places. Its ack methods name their two character parameters "first" and "second", which says nothing about what each byte carries; they are a command and a data value. Several verbose log calls in the connect path pass a string through String.format with an extra (short) 630 argument even though the string has no format specifier, so the argument is silently ignored. The parameter names should say what each byte means and the log calls should be plain, with no change to behaviour.

Right now writeAck packs its two chars into a two-byte frame, masking each with 255, writes it through socket.writeFrame and logs both bytes. sendAck wraps it and logs any exception. The parameters are named first and second, so anyone calling sendAck has to go to the socket side to learn that byte zero is the command and byte one is the data. In the connect path, the "crypt ok", "thread start1" and "thread start2" messages go through String.format with a stray (short) 630 argument and no %d to use it. The "send (%d) ok" line does use its argument, but casting the literal 630 to short does nothing, since it formats the same either way.

I'll rename the parameters to command and data in both writeAck and sendAck. Parameter names are not part of any caller's contract in Java, so callers compile unchanged. The three format-free messages become plain string literals. The one with %d keeps String.format and just drops the cast. I could fold the 630 into the literal, but keeping the format leaves that log line as it is and keeps the change small. The byte packing, the & 255 masking and the frame write stay exactly as they are, so what goes on the wire does not change.

The same naming cleanup fits the listener callbacks elsewhere. In VideoEditionService, MSG_CODE becomes msgCode and onBind's parameter becomes intent. Those renames are local too. Nothing here changes behaviour, so no new test is needed. If a test exists, it should check that sendAck(command, data) still writes a two-byte frame in command-then-data order, and that the connect log text is unchanged.